In the in-app web view, the six-digit pay password is handed back to the page as a bare number rather than a string, so values such as ones with leading zeros probably arrive altered. It is also delivered to whatever page happens to be showing, even after navigation to a different host. Closing the screen leaves the web view alive and pending requests running, and a failed or unreadable page-info request fails silently. The password should reach only the originally opened site, as a quoted string; the screen should clean up on exit and tell the user "加载失败，请稍后重试" when loading fails.

Right now inputFinish dismisses the pay board popup and then calls evaluateJavascript with "javascript:NativeSetPassword(" plus payBord.getPassword() plus ")". The digits become a numeric literal in JavaScript, so the page gets a number, and a leading zero probably changes the value. Wrapping the password with JSONObject.quote makes it a proper JS string literal with any escaping done for me. I prefer that to hand-adding quote characters, and JSONObject is already used in this class. The existing test that checks the last evaluated JavaScript has to change to expect NativeSetPassword("123456"), which pins the quoting exactly.

Before evaluating, I also want to confirm the web view is still on the site it was opened for. I'll add a small check that compares the host of the activity's url field with the host of mWebview.getUrl(), ignoring case. It returns false when the web view, either URL, or either host is null, and in that case the password is simply not passed. Comparing hosts rather than full URLs keeps normal in-site navigation working.

onDestroy currently only calls super. I'll cancel OkGo requests tagged with this activity, detach mWebview from its parent ViewGroup, destroy it, and null the field. Because the field can now be null, the onSuccess callback must bail out when mWebview is null as well as when getContext() is null, since a response might still slip through. The request probably needs to be tagged with this for cancelTag to take effect, which I still need to check. For failures, both the JSONException branch and onError will show a short Toast with "加载失败，请稍后重试" so the user isn't left with a blank page. That needs the Toast and Uri imports.